The application-wide dependency component is moving out of app.di under a new name, ApplicationComponent in app.factory2. TurboPowerFactory still refers to the old AppComponent type, so it no longer matches what the provider hands it and won't compile. It should use the relocated component.

TurboPowerFactory takes the provider's cImpl and casts it to FeatureScope, which fails fast with a ClassCastException before any dependency is requested. It then reads provider.component as an AppComponent and calls createPaymentClient and createTaggedDelegate on it. The component type is being renamed and moved to app.factory2. Other places already hold it as ApplicationComponent, such as the dependency fields on ComponentHolderA and ComponentHolderB, the constructor of ViewModelComponent, and the component read from switchingViewModelProvider3. So the provider's component field is probably typed ApplicationComponent now, and this local declaration has to follow.

I could keep a type alias or a shim subclass under the old name, but Java has no aliases. A subclass would split the graph's identity and leave the casts at other call sites fragile. A direct rename is the simplest fix. The class lives in app.di, so the new type needs an explicit import from app.factory2.

Nothing about behaviour changes. The FeatureScope cast and the order of calls stay as they are. A test should build the factory through the provider and check that the payment client and tagged delegate come from the same ApplicationComponent instance.